The filter list adapters do not agree on names for the same things. Some override a per-row hook called one name and others call it a different one. Some reach the row's checkbox and text through the opaque view names `b` and `c`, while others use descriptive names. The checked flag on a filter item is a bare `check`. The tire-model adapter needs to follow one shared naming for the row hook, the row views and the checked flag, the same as the other filter adapters. Its behaviour must not change: selection, the "All" row and click handling should work exactly as they do now.

FilterTireModelAdapter overrides `populateItem`. It binds the row through `binding.b` as the checkbox and `binding.c` as the label, and reads and writes `item.check`. The geofence adapters already use `checkBox` and `label` but override `onBindItem`, so the adapters differ in two ways. I am settling on one name for the row-binding override, `bindItem`, and on `checkBox`, `label` and `isCheck` across the filter adapters. That means the shared base adapter's abstract method, the `FilterItems` property and the view ids in the `lay_filter` layout probably all move together. I still need to check each of those, because this file only compiles if all three line up. I am choosing a rename instead of keeping an alias for the old names, because keeping both would leave the inconsistency in place.

In this file the work is mechanical. I rename the override. I point the checkbox and label at `checkBox` and `label`, including the `onChildChecked` callback in the single-select row click. I replace every `check` access with `isCheck`, both in `onItemChecked` and in `updateCheckedState`, where a non-zero id clears the id-0 "All" entry and id 0 sets every entry to `bCheck`. The ordering must stay as it is: the checked listener is detached before `isChecked` is assigned and attached again afterwards, so a recycled row does not fire `onItemChecked`. In multi-select mode the row click still only flips the checkbox.

The other adapters need the same edits: trip calculation, the two geofence adapters, CAN fuel consumption, and probably more that implement the base hook. A test should confirm that binding a row does not call the change listener. It should also confirm that checking "All" checks every item, that checking another item unchecks "All", and that single-select shows only `selectedId` as checked.